ReaderDatabaseTest can fail, or pass for the wrong reason, depending on test order. A ReaderDatabase singleton left open by an earlier test, from any test class, still points at that test's database file. Each test in this class should start with its own fresh database, whatever ran before it.

Right now setUp only sets the Robolectric application on AppContext. ReaderDatabase keeps a static instance, and going by the comment in this class, it reuses that instance as long as its file is open. Closing it is what makes the next caller open its own file. Any earlier test that leaves the instance open therefore hands this class a database bound to a stale file from a previous RuntimeEnvironment. That leaks state across classes and makes results depend on order.

I don't want to touch production code for this, so in setUp I reach the private static "instance" field on ReaderDatabase and the "database" field on BaseDatabase through reflection. I close the SQLiteDatabase only if both are non-null, because there may be no instance yet, or it may have no open handle. I'm assuming here that the SQLiteDatabase type is already imported in this file, which needs a check. setUp also has to declare throws Exception now. The field names must match exactly, or the lookup will throw. A test should show that the first getInstance in this class opens a file under the current application.